The Google connection is wired up inconsistently. The plugin registers the Google configurator together with a connection editor that is probably not the one the project actually has, so opening or creating a Google connection may fail. The connection is also being broadened from Cloud Storage only to several Google services. It should register and open with the working Google editor, and existing connections should keep loading.

The plugin init builds a list of configurator and GUI-provider pairs. For Google it pairs `GoogleServiceConnectionConfigurator` with `GoogleServiceGUI::new`, and it imports `GoogleServiceGUI` from the gui.connection package. The editor that holds the Google logic is `GoogleStorageGUI`. That class handles the private-key JSON upload and the OAuth `access_token` field. I am moving the configurator and connection out of the storage package and renaming them to `GoogleServiceConnectionConfigurator` and `GoogleServiceConnection`. So the init should pair the renamed configurator with `GoogleStorageGUI`. I could rename the GUI class to match, but that brings more churn and no change in behaviour, because the editor only reads parameters by name. I am keeping its existing name and pointing it at the new configurator's `GOOGLE_OAUTH`.

`TYPE_ID` stays "google-cloud-storage", so saved connections should still find this configurator. I am also dropping the private `visibilityWrapper` from `GoogleStorageGUI`, even though the access-token branch still calls it. I need to check that the call resolves to a shared helper in `AbstractConnectionGUI` or elsewhere. A test should confirm that the Google type id maps to a `GoogleStorageGUI` provider. It should also confirm that the editor shows the new "services" parameter and the OAuth field without errors.